When the book reader opens, the in-reader interstitial should show first. Once the reader closes it, or if no in-reader ad is ready, the launcher's interstitial should show. Today opening the reader does not chain the two ads this way. Both placements should get their impression, one after the other, never overlapping.

The test file already checks that opening MainActivity leaves InNovelAd.interstitialAd as it is. ReadBookActivity does not yet take part in the ad flow. My plan is for ReadBookActivity to add InNovelAd.instance as a lifecycle observer, so the in-novel ad shows as the reader comes up. The reader also observes a "showAd" event and calls launcherAdManager?.showAd(null) when it fires. InNovelAd probably posts "showAd" both when it has no ad ready and when its ad is dismissed. That gives one path for both cases. The other way would be to have InNovelAd call the launcher manager directly, which would couple the two classes.

The test opens main, sets an "in-novel" ad on InNovelAd and a "launcher" ad on the app's launcherAdManager, then builds ReadBookActivity. Only "in-novel" must show at first. After it calls onAdDismissedFullScreenContent on the captured callback and idles the main looper, it expects exactly "in-novel" then "launcher". The looper idle is needed because the event is probably delivered asynchronously. Whether the no-ad-ready path really posts "showAd" still needs a look.